The region items in the area-setting screens are typed as a class buried three levels deep inside the area settings response bean. That nesting is spelled out in full in every adapter, view model, pager adapter and data binding that handles a region checkbox, which makes the code noisy and ties all of them to the shape of one response class. I want region items to be a plain standalone data type in the shared data package, with every consumer using it. The checkbox list must behave exactly as it does now.

Today the area checkbox adapter takes its item type from AreaSettingBean.VipRegionItemDTO.ItemsDTO. That type appears in the SimpleDataBindingAdapter generic, in both DiffUtil.ItemCallback methods, in onBindItem and in isCheck. The same long name is repeated in AreaSettingActivityModel, CreateImgAndVideoModel, EditGoodInfoModel, AreaSettingActivitysAdapter and the AreaItemBinding pair. Java has no type alias, so one way to shorten it is to give the item its own top-level class in com.melvetia.xzxbase.data. I could make a subclass of the nested DTO instead, but then the parsed data would still be the nested type, and casts or conversions would creep in. A real standalone class is simpler. The classification child adapter is being flattened the same way, to ProductClassificationBean, so this fits that direction.

In this adapter I only swap types. Its behaviour stays as it is. Both diff callbacks still return false, so every row is rebound on each update. isCheck still walks areaRegionList, stops at the first match and only ever checks the box. A null entry in the list still throws, while a null item id matches nothing. The new type therefore has to provide getId() returning a String, plus the isCheck() accessor that generateAreaIdList relies on and whatever setter the checkbox listener calls. I'll copy those over from the nested DTO exactly. The adapter may still import AreaSettingBean. That import is probably harmless, but it's worth checking whether anything still uses it.

The wider ripple matters more than this file. The area_item layout declares the areaBen variable type, so the layout XML has to name the new class. Otherwise the generated AreaItemBinding and AreaItemBindingImpl won't match: setVariable casts to the declared type, and mAreaBen is typed by it. AreaSettingBean itself probably needs its VipRegionItemDTO items field retyped to the new class, so the JSON parser produces instances of it directly. That needs a look, because a mismatch there would only show up when the data is parsed. Anything that builds or filters areaList, such as the area observer in the image-and-video flow, also has to move over.

For tests, I'd pin down a few things. Items whose id appears in areaRegionList come out checked, and items whose id doesn't are left alone. A parsed area settings response yields items of the new type with ids and names intact. Binding an item through setVariable with id 1 is accepted and sets the name text. Finally, generateAreaIdList returns exactly the ids of the checked items.